The image-cache helper used across activities and dialogs is typed as com.b.a.a_2. Its methods have cryptic names like a(true), a(drawable), b(drawable), c(url) and a(). Nobody can tell which call sets circular cropping, which sets the loading or failed placeholder, or which one releases resources. The call sites should read clearly so that screens like the gift list stay maintainable.

In the gift activity, portraitLoader and giftImageLoader are a_2 instances from AppUtil.createDiskCache(). In onCreate, portraitLoader gets a(true), then b(emptyDraw) and a(emptyDraw), and onDestroy calls a(). The overloads on the name a mean three different things depending on argument type: circular crop, loading placeholder, and release. Reading other call sites, b(drawable) is the failed placeholder, c(false) turns caching off, and c(url) returns a cached File. I'm moving every caller over to com.imageloader.cache.DiskCache, with setCircular, setLoadingDrawable, setFailedDrawable, setCacheEnabled, getCachedFile and release. I'm renaming rather than wrapping, because a wrapper would keep the old names alive.

The type rename touches the field declarations here, plus the imports and fields in BlackListActivity, BothLikeDialog, NewZanActivity, ILikeActivity and LikeMeActivity, and a local variable in RedPacketDialog. AppUtil.createDiskCache's return type probably needs the same change. Behaviour should stay identical: same calls, same order, and the null check before release() in onDestroy is kept. giftImageLoader still gets no setup and no release. A test should confirm that portraitLoader still renders circular, shows the grey placeholder while loading and on failure, and is released on destroy.